The entry screen's startup code has built up leftovers that do nothing. Values are read into locals that are never used, display metrics are fetched and then ignored, and a hex string is built and thrown away. There is also an unused public constant, a local alias for the file path, imports with no users, a `toString()` call whose result is dropped, and boolean ternaries that just restate their condition. These make the startup and push-parsing paths harder to read and review. I want this dead weight gone, with exactly the same behaviour: same file read, same decryption, same push fields set.

In `onCreate`, `EntryActivity` does several things whose results go nowhere. It copies `OtpDataManager.pinLockCount` into a local `pinLockCount` and later into a final `prePinLockCount`. It builds a `DisplayMetrics`, asks the default `Display` to fill it, and never reads it. In the block that reads the encrypted device-info file, `userInfo` is only an alias for `filepath`. After copying the decrypted payload into `plainBuffer`, the code calls `HexUtil.toHex(plainBuffer)` and drops the string. In push parsing it writes `splitArray[3].equals("Y") ? true : false` and the same pattern for fields 4 and 5, then calls `pushManager.pushData.toString()` with nothing receiving the result. The class also declares `public static final int ZERO = 0`, which nothing in this file uses.

None of this is a functional bug. It is noise that makes a reader wonder whether the display size, the lock count or the hex dump matter somewhere, when they do not. I am removing them rather than wiring them up. No caller needs the metrics or the hex string, and inventing a use would change behaviour, which is not the goal. The ternaries collapse to the plain `equals("Y")` expression, which has the same value. The file path is used directly in both `new File(...)` and `new FileInputStream(...)`. Once `HexUtil`, `DisplayMetrics` and `Display` have no users here, their imports go as well.

Before deleting anything, I need to check that it has no side effect. Reading a static field has none, and `getMetrics` only writes into the object passed to it. `HexUtil.toHex` probably just formats bytes, but I should confirm it does not log or mutate anything. The same goes for `PushData.toString()`: if it logs, dropping the call removes that log line, which is acceptable but worth knowing. `ZERO` is public, so I still need to search the project for any reference to `EntryActivity.ZERO` before removing it. The `exactIdMatch` fallback for messages with five or fewer fields stays as it is: it defaults to true.

The same tidy-up applies in the related activities: `OTPGenerateActivity`, `PinVerificationActivity` and `PushSettingActivity` have unused locals, bare `String.format` calls, discarded `toHex` results and trailing `return;` statements. `MiraeOtpClient` has a static block that only reads `retryCount`. So the work spans those classes too, and each removal needs the same side-effect check.

A test should pin down that behaviour is unchanged. Parsing a push string with six fields, where the flags are a mix of "Y" and other values, should give the same `appAuthRequired`, `autoReply` and `exactIdMatch` values as before. A five-field string should still give `exactIdMatch` true. Reading a known encrypted device-info file through the same path should yield the same `plainBuffer` contents and the same resulting entries. Beyond that, the project must compile cleanly with the imports removed.